Several activities hard-code the number 10505 as the request code for opening the system location settings screen and then recognising the return in onActivityResult. Other request codes, such as 10506 and 10507, are handled the same way. Scattered magic numbers are easy to mistype or collide, and nothing ties the launch site to its handler. These request codes should each have a single named definition that every activity shares.

In this activity, the GPS-disabled dialog's confirm button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 10505). The else-if branch in onActivityResult compares requestCode against the same literal and restarts LocationHelper when it matches. The only thing linking the two is that they repeat the same number. The same 10505 pattern appears in HouseMapActivity, LoginActivity, FaceDakeChoosOutletActivity, MapShoppingSettingActivity, FaceAuthenticationActivity and MapFindShopActivity. AddHouseKeepUpActivity uses 10506 and 10507 for its file-picker results.

I'll reference a shared constant, RequestResultCode.ACTION_LOCATION_SOURCE_SETTINGS_REQUEST_CODE, here and in the other activities, and import it from manager.constant. A per-class private constant would still let the classes drift apart, so a shared one is better. The value has to stay 10505 so behaviour doesn't change. Any handler elsewhere that still compares against the raw literal would keep working, but it should be found and converted too. I should also check that the shared constants don't collide with the other request codes this activity handles. A test should open the settings screen from this activity, return, and confirm that location restarts.